The item-detail tests open item pages through Robolectric and never close them. Each page's picture strip can keep stepping itself on a timer, so after a test ends, the leftover page still posts gallery scrolls onto the main looper. Those scrolls then run during later tests, or against a page that is already gone. The suite becomes order-dependent and noisy. Pages opened by a test should be fully closed when that test finishes, and a closed page's picture strip should stop scheduling any more work.

Today both places in ItemDetailTest that open an item page call Robolectric.buildActivity(BaseActivity.class, intent).setup().visible().get(). One opens from an explicit intent, the other from the activity the home grid click started. They keep only the activity and drop the controller. So nothing ever moves those activities past the resumed state. The stop() method in @After only stops the StubServer and resets UrlConfig.loginString. The gallery on the page, ImageGallery, posts a Runnable on every scrollToNext or scrollToPrevious. Whatever drives those calls, probably a timer in the detail view, keeps going after the test, and the posts pile up on the shared looper.

I'll route both openings through one small helper that builds the activity and records its ActivityController in a list on the test instance. In @After I'll take each recorded controller through pause, stop and destroy before shutting down the server. A helper is better than repeating the bookkeeping at each call site, because a future test that opens a page can't forget to register it.

Destroying the activity alone doesn't stop the scrolling, so ImageGallery also needs a guard. If its context is an Activity that reports isDestroyed(), scrollToNext and scrollToPrevious return without posting anything. The check depends on the gallery's context being the Activity itself, not a wrapper. That holds for normal layout inflation but is worth keeping in mind. A test should pin down that a destroyed page's gallery posts nothing more, and that tests still pass with the page teardown happening before the server stops.